Files on ISO 9660 discs dated 2028 or later get the wrong year: a file from 2030 comes back centuries early. Directory reading can also loop forever when a sector begins with a zero byte. Both should work: correct years and a listing that always finishes.

The date comes from the directory record's year byte plus 1900. The buffer is a signed byte array, so years-since-1900 above 127 (2028 onward) read as negative. A 2030 file, byte 130, turns into 1774. Masking that byte with 0xFF makes it unsigned and fixes this. The month, day and hour bytes are far below 128, so they can stay as they are. The zone offset at position+24 is meant to be signed, so it must not be masked.

The padding skip rounds up with (position + 2048 - 1) / 2048 * 2048. When the zero byte sits exactly on a sector boundary, that leaves position where it is, and the while loop spins without end. Using (position + 2048) / 2048 * 2048 always moves to the next boundary and gives the same result for positions inside a sector. A test should stamp a file with a 2030 modification time, build a plain image with genisoimage, and check that the year reads back as 2030.